The meeting screen no longer lines up with the renamed attendee-action provider contract and the renamed factory methods of the video and shared-file fragments. It needs to follow those names so the meeting screen builds again and keeps handing the attendee action model to its fragments.

MeetingActivity implements an interface, one of the types after RoomTag in its declaration, that hands out the AttendeeActionViewModel. Today it overrides that with provide(), returning meetingViewModel!!.getAttendeeActionViewModelAdapter(). It also builds its main and share fragments through VideoNormalFragment.createInstance() and ShareFileFragment.create(fileModel, index, isPortrait). Those names have moved to getActionViewModel() and newInstance(...), probably as part of the wider camera-toggle and con-mike work in the view model. So the old override and the old factory calls no longer match.

I only rename what the activity calls. The body of the override stays as it is, and so do the arguments passed to ShareFileFragment, so behaviour does not change. PhoneNormalFragment.create() keeps its name here, which means I do not rename every factory on principle. I should still search for other callers or implementers of the old provider name. A test should check that the fragments still get the adapter from getActionViewModel() and that switching between screen types still builds the right fragment.